The diff callback that compares list items for our adapters does not compile. Several of its comparison kinds depend on item types that this codebase no longer has, or that now have different fields: recommendation sections, form items, cart product, info-block, condition and swap lines, details headers and gallery items. No screen creates the callback with those kinds. The kinds that screens do use should keep comparing exactly as they do now. Asking for an unsupported kind should fail loudly instead of silently treating items as some other type. The existing comparison logic for the dropped kinds should not be lost.

Right now `DiffCallback` switches on `kind` in both `areContentsTheSame` and `areItemsTheSame`. Kinds 8, 12, 16, 18, 19, 21 and 25 cast to `RecommendationSection`, `FormItem`/`FormField`, `CartProductItem`, `CartInfoBlockItem`, `Condition`, `CartSwapItem` and `DetailsHeaderItem`. The `else` branch of `areContentsTheSame` assumes `GalleryItem` and compares ids. Those types are missing here, or their fields differ from what the bodies read (`products`, `conditions`, `badge`, `durationMillis` and so on). Because of that the whole class fails to build, and it takes the working kinds down with it.

My understanding is that nothing constructs the callback with those kinds. I still need to confirm that across every call site before I commit to it, because it is the premise everything else rests on. If it holds, the smallest honest fix is to stop this class from touching those types at all. Each dropped kind should throw `IllegalArgumentException("Unknown diff kind $kind")` in both methods, and the `else` branch of `areContentsTheSame` should throw the same thing instead of guessing `GalleryItem`.

I'm not deleting the existing bodies. They encode real decisions, so I'm moving them unchanged, with their comments, into a separate `LostDiffCallback` that stays out of the build. Examples are the size-before-`getOrNull` check for recommendation products, the note that any two non-`FormField` `FormItem`s compare equal, and conditions being matched only by `durationMillis`. If those item types come back, the logic is there to restore.

I considered other options. Adding stub versions of the missing types would compile, but I would be inventing fields and behaviour the code doesn't support. Letting the dropped kinds fall through to `else` would work too, since `else` now throws as well. Listing them explicitly as `8, 12, 16, 18, 19, 21, 25 ->` makes it obvious which kinds were deliberately taken out, as opposed to numbers that were never assigned. I'll add a short comment at those branches pointing to where the bodies live.

The rest of `DiffCallback` has to stay exactly as it is. That covers kinds 0–7, 9–11, 13–15, 17, 20, 22–24 and 26–28, including the quirks already documented there. Kind 14 matches `ListItemUiState` by text only, and kind 23 always returns false from `areItemsTheSame`. With the type references gone, the imports for `CartInfoBlockItem`, `CartProductItem`, `CartSwapItem`, `Condition`, `DetailsHeaderItem`, `FormField`, `FormItem`, `GalleryItem` and `RecommendationSection` become unused and should be removed. Other imports such as `SearchCategoryItem` stay, since kinds I'm not touching probably still use them.

The edge case I care most about is the old `else`. Any kind outside the listed numbers used to be treated as a gallery item, and after this change it throws. That is only safe if no caller relies on an unlisted kind, which the call-site check has to confirm. Some other classes of the same kind probably have the same issue with lost types and may need similar trimming, but I'll judge each on its own.

Tests should check three things. First, for each of 8, 12, 16, 18, 19, 21 and 25, both `areContentsTheSame` and `areItemsTheSame` throw `IllegalArgumentException` with that message. Second, an out-of-range kind throws from `areContentsTheSame`. Third, a sample of the kept kinds return the same results as before, for example 10 on strings, 23 returning false, and 14 matching on text.